In ContentSection, the overlay meant to block presses on the underlying content lets them through. Its children's clickable elements react to taps before the block takes effect. Pressed interactions should be stopped before any child sees them, while hover and plain moves still pass through.

ContentSection attaches a pointerInput modifier that loops on awaitPointerEvent() and consumes each change that is or was pressed. The comment says this is so hover and move events without a press still pass through. The problem is the pass. awaitPointerEvent() with no argument listens on the Main pass, which runs from the innermost node outward. So child clickables and other gesture detectors have already handled the down or up before this modifier gets a chance to consume it. The consumption comes too late to stop them.

Listening on PointerEventPass.Initial runs this handler top-down, before the children. Consuming there should make descendants see the changes as already consumed. The filter that only touches pressed changes stays as it is, so hover still flows. The Final pass would be no better, since it also comes after the children. Wrapping the children in some other disabling modifier would lose the selective hover pass-through. A test should tap a clickable child inside the blocked section and check its onClick does not fire. It should also check that hover or move without a press still reaches the child.